After a paper ticket is saved and the download work finishes, the ticket leaves the offline queue and is stored among the downloaded tickets. If the user types or scans that code again, the details screen treats it as unsaved. It offers Save again, and saving queues it a second time. Delete cannot take the downloaded ticket away either. A downloaded ticket should count as saved, so only Delete is offered. Delete should remove it from the downloaded tickets, after which Save is offered again.

Today the presenter's isSaved() walks the OfflineTicketQueue looking for the code and returns false when it finds nothing there. save() only queues a ticket when isSaved() is false. DownloadOfflineTicketsWork saves the ticket into the ticket repository and then removes it from the queue, so once the download runs, the presenter sees no trace of the ticket. onDeleteMenuClicked() likewise only removes the code from the queue. The cause is that the presenter knows about only one of the two places a saved paper ticket can live.

I'll give the presenter a TicketRepository through its constructor and have it check both stores. After the queue loop, isSaved() returns tickets.exists(code), and delete calls tickets.remove(code) alongside the queue removal. The repository's exists and remove currently take a GameTicket and map it to a DTO id. I need String-id overloads there, with the GameTicket versions delegating to them, because here I have only the code. I'm relying on the downloaded ticket's id being the paper code, which probably holds since the download keys on it, but it still needs a look. The activity component must build the repository from the ticket database provider and pass it in. Reusing the repository avoids a parallel lookup of my own.

A test should cover the whole path. It saves, waits for the download work to finish, and checks that the queue is empty. Opening the code again should show Save disabled and the save menu hidden, and an explicit save should queue nothing. Delete should then clear the repository entry and re-enable Save.